Helper imports are scattered across duplicate packages. ShopListActivity pulls its permission requester and logger from `util`, and its screen-width helper from `display.ScreenUtils2`. Other classes use different copies of the same helpers. ShopListActivity should use the shared, consolidated helpers so the duplicates can go away without changing its behaviour.

ShopListActivity imports `util.PermissionRequester` and `util.Logger`, which probably duplicate the versions that now live in `app.cache`. It sizes its action bar custom view with `ScreenUtils2.getScreenWidth(getApplicationContext()) / 3`, right-aligned with `Gravity.END`. The same consolidation is happening elsewhere. Other classes are moving `Logger` from `util` and `utils` to `app.cache`, `ScreenUtil` from `display` to `util`, and `ApiError` from `api` to `network`. This activity has to follow so it keeps compiling once the old copies are gone.

I'm repointing the imports rather than keeping thin forwarding classes. The moves look like package-level relocations with the same method shapes. For `ScreenUtils2` the class name changes too, so I rename the one call site to `ScreenUtil.getScreenWidth`. `DeviceUtils` stays in `util` and `StringUtils` is already under `app.cache`. Before relying on this, I still need to check that `app.cache.PermissionRequester` and `app.cache.Logger` expose the same methods and overloads this activity uses. A check should pin down that the custom view still takes a third of the screen width with full height.